Tests that open a picker screen with startActivityForResult have to hand its setResult back to the calling screen themselves, because the test host does not. In this file, the school search in the friend filter needs that manual step. The host should return finished screens' results like a real device, so tests read as user steps.

Today this test class carries a private resultOf(from) helper. It calls Robolectric's receiveResult on the screen now on top, using an Intent built from the picker's class, the picker's resultCode and its resultIntent, then settles. The filter test keeps a reference to the search screen before tapping "复旦大学" and calls resultOf afterwards. Only then does the school field read the chosen name. Other test classes carry near-copies of the same helper, and one of their comments says it exists because AppHost does not pass results on.

Once AppHost hands a finished screen's result to the screen that asked for it (that part of AppHost still needs a check), the helper can go. The test then taps the row and asserts the school text right away. Fixing this in each test class keeps the duplication, and this copy builds its Intent differently from the others, so it is a bad base to share. The assertion that the field shows "复旦大学" after the tap is what should prove the result now arrives on its own.